A price response built without any sections breaks as soon as anything reads it. Reading its derived totals, such as the total price, base price or transit dry-run prices, throws a NullPointerException. So does serializing it to JSON, because serialization calls those same getters. A priced-but-sectionless response is a real case, for example an empty or partially filled result. It should behave like a price with zero sections: totals come out as 0, list-valued prices come out empty, and the object serializes cleanly with "totalPrice":0 in its JSON.

The derived getters on PriceResponseDto all stream straight over the sectionPriceDtos field. That covers getTotalBasePrice, getOriginDryRunPrice, getDestinationDryRunPrice, getTransitDryRunPrices and getTotalTransitDryRunPrice. Nothing guards the field, so a freshly constructed instance with no sections set fails on the first .stream() call. These getters carry @JsonProperty and @Field, so Jackson invokes them during serialization, and probably the mapping layer does too. That is why serializing such an object fails rather than just one accessor. getTotalPrice probably builds on some of these getters, which would explain why it fails too, but I still need to check how it is computed.

I could initialise the field to an empty list at declaration. That does not protect against a setter call with null, or a deserializer or mapper writing null into it, and those are likely paths for a DTO like this. I would rather make each getter tolerate null at the point of use. At the top of each derived getter I shadow the field with a local of the same name: Optional.ofNullable(this.sectionPriceDtos).orElse(Collections.emptyList()). The rest of each method body stays untouched. The local is effectively final, so lambdas can capture it. That matters in getDestinationDryRunPrice, whose filter compares getSectionNumber() against sectionPriceDtos.size() - 1. With the shadowing, that size call also reads the safe list.

With an empty list, the behaviour follows from the existing terminal operations. getOriginDryRunPrice falls through findFirst to orElse(0). getTransitDryRunPrices collects to an empty list. getTotalBasePrice without a discount sums to 0. The remaining getters end in whatever their existing terminal operations give on an empty stream, which I should confirm returns a number rather than null. Any other getter in the class that touches sectionPriceDtos needs the same treatment, and I still need to look through the parts of the class I am not editing.

The test should construct a bare PriceResponseDto and assert three things. getTotalPrice() is zero. getTransitDryRunPrices() is empty. Serializing with a plain ObjectMapper produces JSON containing "totalPrice":0. The serialization check matters most, because it exercises every annotated getter at once and will catch any one I missed.